The community repository class is hard to read because it names many library types by their full package path inline. This covers Gson, the RxJava Flowable, CompositeDisposable and schedulers, Room's query and cursor helpers, SupportSQLiteStatement, and the Kotlin function and Unit types used for callbacks. Method signatures and the hand-written cursor code run very long as a result. The ticket callback classes have the same clutter. The code should refer to these types by their simple names. Nothing should change in behaviour, in the public API, or in the SQL and data flow.

Right now this repository spells out nearly every third-party type in full wherever it appears. That covers the fields, where gson, gsonAlt and disposables are declared as com.google.gson.Gson and io.reactivex.disposables.CompositeDisposable. It covers the constructor, which calls androidx.room.Room.databaseBuilder. And it covers every callback parameter in loadDrafts, loadCategories, loadTopicDetails, deleteTopic, loadTopicTypes, loadTopics and emitNonEmpty, each written as kotlin.jvm.functions.FunctionN, with kotlin.Unit except on loadTopics and emitNonEmpty.

The worst place is the category block inside loadCategories. It reads thirteen column indexes with androidx.room.util.CursorUtil.getColumnIndexOrThrow and runs queries through androidx.room.util.DBUtil.query and androidx.room.RoomSQLiteQuery.acquire. The logic is simple, but every line of it wraps or stretches.

Nothing here is broken. The fully qualified names are just the form the code happens to be in. No name clash forces them either. The file already imports Room's RoomDatabase and Android's Cursor by simple name, and the two SQLCipher imports (SQLiteDatabase, SupportFactory) sit beside them without trouble. So I plan to add ordinary imports for each type and use the short names.

First I need to check that no other class in this file or its package is also called Gson, Flowable, Room, Unit, Function0 through Function3, CursorUtil, DBUtil or Schedulers. A local Unit or Function type would be the likeliest surprise. If one exists, that single reference has to stay qualified.

I am deliberately leaving everything else alone. I considered also typing the raw Flowable and the raw Function2 and Function3 parameters on loadTopics and emitNonEmpty, since the code suggests it. I decided against it. Adding generics could change overload resolution or add unchecked casts, and it mixes a behavioural question into what should be a pure readability pass. The SQL strings, the bindNull and bindString handling of null category ids, the assertNotSuspendingTransaction calls and the disposables bookkeeping all stay exactly as they are.

Placement of the new imports is a judgement call. I will append them after the existing SQLCipher imports rather than re-sort the whole import block. That keeps the change narrow, and anyone reviewing the shape of the class sees it untouched.

The same clutter exists in the ticket callbacks: TicketsPageCallback, TicketConversationCallback and TicketsSyncCallback. They qualify kotlin Function1 and Function3, Unit, Intrinsics and Gson's TypeToken in the same way, so I will give them matching imports in the same pass so the module reads consistently. Their casts of onError and onSuccess to the narrower stored types keep their exact form, just with short names. The Intrinsics.checkNotNullParameter calls stay with the same parameter-name strings.

No new test is really needed, because the compiled bytecode should be identical: imports only affect name resolution. The useful check is that the module compiles and that the existing repository and callback tests still pass. Beyond that, I want to confirm that the Kotlin callers of loadCategories, loadTopics and the ticket callbacks still see the same signatures. Reviewing the compiled signatures or running the existing UI flows for categories, drafts and ticket lists would confirm that nothing shifted.